When the maintenance-record list request comes back with a nonzero rc, the list stays stuck in its pull-to-refresh or load-more spinner and only a toast appears. The list's refresh/load state should end on failure too, so users can retry.

In the onSuccess callback for "/myreminder/bylist", the rc == 0 branch updates the records, calls setResultSize and notifyDataSetChanged, and presumably ends the refresh or load state along the way. The else branch only shows a Toast with DDZResponseUtils.GetReCode(list). The comment above it even says a nonzero rc leaves alv_data's refresh/load state untouched. So after a server-side error, the header or footer indicator keeps spinning and another pull probably does nothing.

I'll make the else branch mirror the request type. When what == 0 it calls alv_data.onRefreshComplete(), and when what == 1 it calls onLoadComplete(). The list and adapter stay as they are, and the toast stays. I'm not calling both methods unconditionally, even though one other screen does that. Keying on what matches the rest of the screens getting the same fix. Any other value of what gets no call, and I'll update the comment to describe the new behaviour. A test should return rc != 0 for what 0 and what 1 and check that the matching completion method runs, the data is unchanged, and the toast shows.